Some of our Kotlin helpers still take their receiver as the first argument, as in getMainActivity(activity) and setMargins(view, …). At call sites they read awkwardly and differ from the extension-style helpers next to them, such as ImageView.loadImage and Activity.getDisplayMetrics. They should be callable directly on the object, with unchanged behaviour.

Right now getMainActivity takes a nullable Activity and safe-casts it to MainActivity, returning null when the cast fails. setMargins takes a View and four ints. It only applies them when layoutParams is a ViewGroup.MarginLayoutParams, and then calls requestLayout. Both behave correctly. The problem is consistency: the same file already declares ImageView.loadImage and Activity.getDisplayMetrics as extensions. I am turning both into extensions and keeping their logic the same. The receiver for getMainActivity must stay nullable (Activity?), because fragments pass their nullable activity property. A non-null receiver would force a `!!` or a `?.` at those call sites.

Every caller has to move to the receiver form. That includes the catalogue fragment's refresh path and the rewards navigation. I will grep for the remaining setMargins and getMainActivity calls, and I probably want the array animation helper converted in the same way. Tests should confirm three things. A null or non-MainActivity receiver returns null. A MainActivity returns itself. setMargins does nothing for a view whose params are not margin params.